The file download helper calls its stream and response body through cryptic, unclear method names instead of the standard RxJava and OkHttp calls. This makes it hard to read and maintain, and it probably fails to build against the real libraries. It should use the normal public API.

Right now `download` chains `q(io.reactivex.l.a_2.b())` and `j(io.reactivex.l.a_2.b())` on the observable. Inside `onNext` it reads `body.e()` for the total size and `body.a()` for the input stream. It is unclear what these names resolve to. The surrounding code uses them as subscribe-on and observe-on with the IO scheduler, as content length, and as the byte stream. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `contentLength()` and `byteStream()`.

The other API call sites in the project get the same rename, but they observe on `AndroidSchedulers.mainThread()`. I deliberately do not copy that here. The download loop writes the file and must stay on IO, so both schedulers stay IO. Progress, the directory handling and error codes are otherwise untouched. A test should check that the reported total matches the content length and that the file bytes arrive intact off the main thread.